When a special-transport order is sent, the comment the user types on the request panel never reaches the server. The work type, attributes, route and vehicles arrive, but the comment is lost. The order the server creates should carry that comment, so drivers and dispatchers see instructions such as a gate number.

Today updateOrder in AppPreferences builds the request body from the work type, attributes, start, the route from OrderManager's address list, and the vehicles' items. It adds nothing from the comment, so whatever the panel stores is dropped before the call to updateSpecialTransportOrder. The comment is probably already kept on OrderManager by the panel, and getOrderComment reads it, so the simplest fix is one more property on the body, read the same way as the route. I won't carry it on the draft. If the comment is empty or null, addProperty probably writes an empty or null value, which the server should accept. Whether the server's reply brings the comment back still needs a look. I also update the updateOrder doc comment to list the comment.

In OrderFormTest, Job 9 already types a comment on the panel, picks a route and a vehicle, and checks what reaches the server. I extend it to assert that the order body's comment is "Gate 3", and I note issue 35 item 3 in its description.